When the personal assessment detail screen opens without a selected date, the loading dialog appears and never goes away, because no request is ever started to dismiss it. The dialog should only show when there is actually something being loaded.

Right now initViews sets loadDialogPending to true and shows the loading dialog unconditionally, then calls setSelectedBean. Dismissal only happens when the first assessment request finishes, but the existing comment says a null bean returns early and starts no request. So when selectBean is null the dialog is shown and nothing ever closes it, leaving the user stuck behind a spinner.

I'll guard the show call with a null check on selectBean, so it matches the case where setSelectedBean actually starts requests, and update the comment to say the dialog appears only when the view is created with a selected date. I could instead dismiss the dialog inside setSelectedBean's early return, but flashing a dialog just to hide it is pointless. loadDialogPending stays true in the null case; that probably needs a check so a later reload doesn't dismiss a dialog that was never shown. A test should confirm no dialog shows for a null bean and that the non-null path still shows and dismisses it once.